The full-screen video activity picks its screen orientation by comparing the ad's orientation value against a bare 0. Nothing ties that 0 to the meaning the loader gives it, so the two could drift apart without anyone noticing. The activity also still casts its view lookup to TextureView even though the lookup is generic now. The orientation check should read in the loader's own terms, and the leftover cast should go, with the behaviour unchanged.

In onCreate, FullVideoActivity reads adInfo.orientation and asks for landscape when it equals 0, portrait otherwise. The 0 is a magic number. The loader that sets the orientation probably defines named values for it, and FullVideoLoader.HORIZONTAL is the one landscape should match. Comparing against that constant makes the link explicit, and the code follows automatically if the constant changes. I still need to confirm that HORIZONTAL really is 0 today. If it is not, this swap changes which ads come up landscape instead of just renaming the check. Any other orientation value keeps falling through to portrait, and I am not adding handling for unexpected values here.

The same pass drops the explicit TextureView cast in the bindSurface call, and the TextureView import with it. Because findViewById is generic, the type is inferred from bindSurface's parameter. That only works if bindSurface declares a TextureView, or a supertype of it, so I want to check its signature. The cast-free form also depends on the compile SDK providing the generic findViewById. NativeTextureView, WebActivity, AppDetailActivity and DrawNativeView get the same cast removal, and DrawNativeView's findViewByName helper loses its unchecked cast and suppression. Beyond that, the only logic change is that AppDetailActivity no longer assigns trackUrls from a new AdData(adJson) before sending detailShowUrls. A manual check should show that a horizontal ad opens in landscape, a vertical one opens in portrait, and the video surface still binds and plays.